The friendly-match and stadium tests do not use the app the way a player does. They sign the player in by calling the activity directly, so the sign-in prompt shown by gated buttons is never exercised. Most taps are unchecked, so a missing or hidden button can go unnoticed and the test still passes. The stadium test also covers only the tifo and grass picks. I want these tests to start signed out and sign in through the prompt, to fail when a tapped control is not there, and to show that the ball and line colour picks are kept too.

Today startSignedIn starts the app, gives the player eleven owned cards, sets a long media clip for the replay's crowd sound, and then calls signIn. That helper invokes MainActivity.signIn() and idles. friendlyMenu then opens the Online tab and taps menu_penalties and action_button with tapUnchecked. Each test taps button_see_invitations and accept_button or reject_button unchecked as well. So the gate in front of the invitations list is never hit: the player is already signed in before any button is pressed. Because the taps are unchecked, they probably pass quietly if a view is missing, and a broken path would only show up later as a confusing timeout in waitFor.

The other test classes are moving the same way. signIn now taps the alert's positive button and asserts isSignedIn, and startSignedOut calls MatchJobs4Test.signOut() before AppDriver.start(). So this class has to follow: signIn no longer works as a direct call. If I called it before any gated tap, there would be no dialog to press. I will have startSignedIn use startSignedOut and keep ownEleven and the media info provider. I will drop the early signIn and let the friendly path do the signing in.

I will replace friendlyMenu with an invitations helper. It opens tab 3, taps menu_penalties and action_button, and taps button_see_invitations once, which should raise the prompt. Then it signs in through the prompt and taps button_see_invitations again to reach the list. Folding the see-invitations tap into the helper removes its duplicate from both the accept and the reject test. All of these, and the accept and reject taps, become checked tap calls, so a missing control fails at the step where it is missing. Signing out first matters because another test may have left the player signed in. The prompt would then not appear, and tapping its button would fail.

tapRow currently grabs the RecyclerView, waits for a view holder at the index, performs a click on it, and idles. The AppDriver now offers tapItem, and the tournament tests already use it for the same job, so tapRow becomes a one-line delegation. That keeps a single way of reaching list rows instead of each test class waiting on view holders its own way.

The stadium test gets a wider scope, and its name changes to say so. After the tifo and grass picks, I note ms.getBallIndex(), tap ball_button, and pick row 1. Then I tap colors_button1 and pick item 3 from the GridView named gridview using the driver's grid tap. The assertions still check ball_button is present, tifo setting 2 and grass index 1. They also check that the ball index differs from the one noted and that getLineColor() equals the grid adapter's item at 3. Comparing against the adapter's item avoids hard-coding a colour value. Comparing the ball index against its earlier value avoids assuming which ball is the default. One edge: if row 1 were already the chosen ball, that check would fail. I still need to look at what the default ball index is.

The tests should pin down three things. A signed-out player tapping see-invitations gets the prompt, and Connect signs them in. After signing in, the invitation from "Rival" is listed and accept or reject behaves as before: the friendly result is between 1 and 3, or the response is marked reject and the invitation is removed. All four stadium picks are kept in the match settings after the player returns to the stadium screen.